When a record's existing audio remarks are loaded into the sound list, an entry whose fields cannot all be stored is still added half-filled. The list should hold only complete entries (url, create time, duration), so the adapter and later saves never see a broken recording.

Right now the loop over the remark's audios builds a fresh JSONObject, fills url, create_time and duration inside a try, and appends the object to mSoundObjList after the try. If any put throws JSONException, the stack trace is printed and the partially filled object is appended anyway. mSoundAdapter then shows it, and because the comment says a save keeps these entries, the broken object probably gets written back. The keys are constant strings, so a failure probably comes from a value JSONObject refuses, such as a non-finite number for duration, depending on its type.

The simplest fix is to make the append part of the guarded work. I chain the three puts on a new JSONObject and add the result to mSoundObjList inside the try, so nothing is added unless every put succeeds. The catch stays as it is, and the loop carries on with the next audio. I could keep the separate object and add a success flag, but the chained form is shorter and ties the append directly to success. A test could feed one audio with a value that put rejects and check that the list and adapter hold only the valid recordings.